Activating a one-time record leaks JDBC resources. The prepared statement that moves the record into the activate history table is never closed after it runs. The command-line entry points also open a connection and never close it. Every activation should release its statement, and the test runners should release their connection, even when an error occurs.

The method that runs the history SQL builds the statement with con.prepareStatement, binds getActivateuser() as parameter 1 and returns the result of executeUpdate(). The PreparedStatement is never closed. If setString or executeUpdate throws, the statement is lost too. The main methods in ActivateData and OneTimeData have a similar problem. They get a connection from getNewConnection(section, false), call init and execute, print the result and children, and then stop without closing the connection. I'll wrap the statement work in try/finally so ps.close() runs on both the success and the exception paths, and the update count still comes back unchanged. I'm not moving to try-with-resources because a plain finally matches the rest of this code. In the two main methods I'll put everything after getNewConnection inside try and close the connection in finally. OneTimeData needs the same edit as ActivateData.

The test should run the activate action through a proxy Connection. The proxy records the statement prepared for SQL that mentions tactivatehistory. The test then asserts that exactly one such statement was prepared, that it is closed after execute returns 1, and that the row has moved from tactivate to tactivatehistory.